The login fragment stores its view binding in an instance field that is never cleared. That field outlives the view after it is destroyed and holds on to stale view references. The binding should live only as long as it is needed to set up the view.

Right now LoginFragment keeps a FramentMainLoginBinding in a private field and assigns it in onCreateView. The fragment never nulls it out, so once the view is torn down while the fragment stays alive, for example on the back stack after navigating to registerFragment, the field still points at the old view hierarchy. The usual fix would be to null the field in onDestroyView. Within onCreateView, though, the binding is only used to attach click listeners to btLoginRegister and btLoginSubmit and to read etLoginUsername and etLoginPwd inside the submit lambda. I still need to check the rest of the class to confirm nothing else reads it.

If that holds, I'll make the binding a local variable in onCreateView and drop the field entirely, rather than adding onDestroyView cleanup. The submit lambda still captures the local, so the text fields are read the same way when login is called. The captured binding then lives only as long as the listeners on its own views. A check should confirm that the register button still navigates and that submit still passes the trimmed username and password, including after returning from the register screen.